The code that parses the persistent-storage description reply is hard to read and review. Every byte read is wrapped in casts that do nothing, such as casting to int before masking or casting a byte back to byte. Some names mislead: the min and max limits are called "minBytes" and "maxBytes" although they hold decoded values, not byte counts. There are also throwaway temporaries. I want this parser, and the request encoder in the same class, tidied so the little-endian decoding reads plainly, while the decoded handle, limits, defaults and strings stay exactly as they are today.

In `GetDescriptionPSPacket`, when `ps_status` is 0, the parser reads a two-byte little-endian handle, a type byte, a flags byte, then fixed-length name, description and unit fields (24, 64 and 8 bytes) that go through `nullTerminatedToString`. Next come two four-byte little-endian integers for the minimum and maximum, and then a default value whose layout depends on the `PStorageType`. INT is four bytes, VEC3D is three four-byte ints, and STR32 is 32 bytes. Each integer is built by masking with 0xFF and shifting. Every `buffer.get()` is written as `(int) buffer.get()`, and the string copies do `(byte) buffer.get()` into a byte array. Neither cast changes anything, because `&` already widens a byte to int and `get()` already returns a byte.

This is a readability problem, not a bug. The casts add noise to lines that exist only to show the byte order, and the `minBytes`, `maxBytes` and `intBytes` names suggest raw buffers when they hold decoded numbers. I'll rename them to `min`, `max` and `defaultValue`, drop the dead casts, and pass the type byte straight to `PStorageType.getType` instead of going through the temporary `t`. I still need to check that `getType` takes an int, so a byte argument widens the same way the old explicit cast did and does not land on some other overload. In the request encoder, the `b1` and `b2` locals go away and the two masked, shifted bytes go directly into the two-byte buffer.

The obvious alternative is to set the buffer to little-endian order and call `getShort` and `getInt`, or to use `Integer.reverseBytes(buffer.getInt())`, which sibling packets already do. I'm not doing that here. Changing the buffer's byte order is state that whatever reads the buffer next may depend on, and swapping manual decoding for library calls is a separate decision from removing casts. Keeping the mask-and-shift form means each edited line can be checked against the old one by eye. The neighbouring packet classes get the same kind of tidy-up, with redundant casts and ternaries removed and unclear names replaced, though `DicePacket` also loses its `BluetoothLECheck` branch and always writes the two `uuid` bytes, which changes behaviour rather than just tidying.

Behaviour has to be preserved exactly, and a few spots need care. Java evaluates operands left to right, so in `(buffer.get() & 0xFF) | ((buffer.get() & 0xFF) << 8)` the low byte is still read first. Removing the cast does not change the read order. `flags` is still assigned the raw byte with sign extension, as it is today, so a byte with the top bit set still gives a negative int. I'm only noting that the refactor leaves it alone; whether that is right is a separate question. The top byte of each 32-bit value still shifts into the sign bit, so 0xFF 0xFF 0xFF 0xFF still decodes to -1. The switch keeps its existing cases and the map insertion into `die.valueDescriptions` is unchanged.

Nothing outside this class should need to change, because the `PStorageRecordDescription` constructor receives the same values in the same positions. Only local names change. I'll make sure no other code in the method still refers to the old names.

Tests should pin down the decoding rather than the code's structure. A reply starting 0x34 0x12 should give handle 0x1234. A min encoded as 0x10 0x27 0x00 0x00 should give 10000, and an all-0xFF max should give -1. There should be one case for each of INT, VEC3D (distinct x, y, z) and STR32 with a null-terminated string shorter than 32 bytes. A flags byte of 0x80 should produce the same value it produces now. On the encoding side, handle 0x1234 should serialize to 0x34 0x12, and a handle with bits above 16 set should still drop those bits.